The inventory-tick handling for the blood iron ingot uses an unclear variable name, `_plrCldCheck5`, in its two inventory-contains checks: one for the ingot itself and one for a plain iron ingot. Give that player binding a clear name so the logic reads plainly, without changing how the karmic roll or the iron-to-blood-iron conversion behaves.

Today both checks read the same way: if `entity instanceof Player`, bind it as `_plrCldCheck5` and ask its inventory whether it contains the given stack, otherwise false. The name says nothing useful, and the same odd name appears in two places. Nearby code already uses `_player` for the same kind of binding, for example `_ent instanceof Player _player`. So I'll rename the binding to `_player` in both conditions. That is a rename only. The contains calls, the `KarmicTimer` gate and the 1-in-1200 roll stay the same.

The one thing I need to confirm is scope. The second check wraps a block that declares its own `_player` through `_ent instanceof Player _player`. A pattern variable bound in the condition of a `?:` is scoped to its true arm only. It does not flow into the enclosing `if` body, so the inner declaration should not clash. The compiler will settle that. Beyond a clean build, a test should confirm that a player holding blood iron and iron ingots still gets the same conversion when the roll hits, and that a non-player entity still short-circuits to false.